The order details screen does not keep up with the order while the driver works it. The step button and status flags do not follow the order's status and journey. Reaching a waypoint that needs a photo does not open the proof-of-delivery screen. An unclaim does not leave the screen, and the traffic news and speed map rows do nothing. Finishing the trip here should bring up the price page so the driver can complete the order.

In this activity's setup only collectPages, collectAmendmentSelections and collectMiscSelections are launched. Nothing here listens to the selected order, to activeOrderStatusViewModel's photoEvents and unclaimEvents, or to the price view model's traffic flows, which are private today. The binding already reads isOrderLocked, isOrderConfirmed and similar flags, and is about to read a nextStep field, so someone has to fill them from orderRequestRepository2.selectedOrderFlow. I will put that in its own collector class rather than in the activity. Its step mapping can then be a static function and tested on its own. A collector started with lifecycleScope.launch(block = ...) fits the existing pattern. It needs activeOrderStatusViewModel and orderRequestRepository2 to be reachable from outside the activity. I also have to make speedMapFlow and specialNewsFlow public in PriceViewModel.

The price page (OrderDetailsAction kind 23) should open only when the step changes to COMPLETE. It must not open when the screen starts on an order that is already finished, so the first value, when there is no previous step, never fires it. I need to check that the new OrderArrivingJob path does not emit a second photo event. For proof of delivery, I replace order_frame, pass signature_required, set isConfirmingDelivery, and add the transaction to the back stack so that back returns to the details. Events can arrive after the activity saves its state, so I commit with commitAllowingStateLoss. Tests should pin down stepOf for each status and journey state, including the waypoint counting at the destination boundary. They should also check that the price page opens once per transition and that signature_required follows the event's value.